The generic capability lookup in Caps no longer compiles for entities. The cap.entity field can no longer be passed to entity.getCapability as it is. Entity lookups need to work again through the same unified helper that already handles block entities and item stacks, so callers keep one code path.

The helper dispatches on the runtime type of self. A block entity goes to level.getCapability with cap.block. An Entity goes to entity.getCapability with cap.entity and the side. An ItemStack goes to stack.getCapability with cap.item. Other files are changing too, probably to how cap.entity is declared or how its context type is written, perhaps to a wildcard or a broader context. Either way, entity.getCapability can no longer infer that the context is Direction, so the call stops type-checking.

The smallest fix is to cast cap.entity to EntityCapability<T, Direction> at the call site and import EntityCapability. This keeps the field's broader declaration, which the rest of the change probably depends on. The cast is unchecked, so it is only correct if every entity capability registered through this path really uses Direction as its context. That needs a look where the entity capabilities are created. A test should fetch a sided entity capability through this helper and get the expected handler, and should get null when the entity does not provide it.